The letter list shows wrong icons and wrong row content. When rows scroll and get reused, the referral, sent-to-you and attachment icons can stay hidden on letters that should show them. Also, once any list has been shown as drafts, every letter list opened afterwards is treated as a draft list, even the normal inbox. Each row should show exactly the icons its own letter calls for. A freshly opened list should not count as a draft list unless it is set to be one.

The row binding in LettersAdapter only ever hides erja2Icon, erjaIcon and attachmentIcon. It checks IsSendForOther, isSentToYou() and AttachedFile, and when one is false it sets that icon to GONE. Nothing makes the icon visible again. A recycled view holder that once showed a letter without attachments keeps its attachment icon gone for every later letter it shows. The fix is to set each icon's visibility both ways on every bind, VISIBLE or GONE from the letter's flag. That matches how the title color is already reset on each bind for the same reason.

The draft problem has a different cause. isDraft is static so the static row holder can read it. setDraft sets it, and nothing in the class ever clears it, so it leaks from one adapter instance to the next. I could make it an instance field, but the static holder reads it, so the smaller fix is to reset isDraft to false in the constructor. Any caller that wants drafts still calls setDraft after building the adapter. draftType is also static and is not reset here; it probably matters only while isDraft is true, but that still needs a look. A test should bind a row for a letter with no attachment, then rebind the same holder to a letter with one and check that the icon is visible. A second test should build a new adapter after a draft one and check that its rows are not treated as drafts.